A kill entry whose type is written in lower case, such as "skeleton", breaks kill rewards. The lookup throws, so even valid entries for that mob stop firing. Type names should match in any case, and an unknown name should simply match nothing. Granting op for a command must never outlast that command.

Right now EntityManager compares each entry with EntityType.valueOf(entityTypeStr). That call is case-sensitive and throws on any name it does not know. One entry of "skeleton" next to a correct "SKELETON" entry therefore aborts the whole loop. I could catch the exception around valueOf, but comparing entityType.name() with equalsIgnoreCase is simpler. It accepts any casing and lets an unknown name fall through with no match. In ActionManager, player_command_op sets op, runs the command, then clears op. If performCommand throws, the player stays op, so the clear belongs in a finally. DailyCommand also returns false after granting a reward, which makes Bukkit send the usage text too. That branch should return true.

The test keeps an upper-case and a lower-case skeleton entry side by side. The lower-case one runs daily through player_command_op for Bob, who is not op. After a reload and a kill, the test checks three things: Bob gets the upper-case entry's message, the daily play_sound fires, and Bob is not op afterwards.